Call sites read app preferences through several differently named accessors: AppServices.getPrefs, AppServices.getSharedPreferences and AppContext.getPreferences, and one site even passes a different key type (PrefsType). There should be one consistently named accessor taking a PrefKey. That way every component reaches its preference store the same way, and the duplicated names can go.

LayoutModeStore reads and writes the "bf.file.chooser.layout_modes" string in the BROWSER_FRAGMENT store through AppServices.getPrefs. It does so both in loadLayoutModes and on the path where an entry was added or removed. Other components do the same through getPrefs, getSharedPreferences or AppContext.getPreferences, and SavedPagesFragment passes PrefsType.BOOKMARKS. I'm standardising on AppServices.getPreferences(PrefKey). It matches the name AppContext already uses. I'm also switching SavedPagesFragment to PrefKey.BOOKMARKS.

In this file it's only a rename at both call sites. The keys, the store and the "write only when updated" logic stay the same. The same rename runs through BrowserFragment, CameraManager, SessionRestoreController, CompressionStats, RecentlyClosedTabs, NativeLibraryLoader, CrashHandler, SyncedTabsFragment and AndroidUtils. Other files still need a look. Before the old names can be dropped, the accessor must return the same per-key store as before, or existing saved layout modes would be lost. A test should write layout modes, reload them through getPreferences(PrefKey.BROWSER_FRAGMENT), and confirm the stored order and values come back unchanged.